The invitation organisation list can crash while it is being bound. This happens when the list changes layout, for example during an update or an animation, because the row is looked up at a position that can be -1. Rows need to bind reliably. There is also a second problem: the node row for an organisation item should always come back clickable after the holder is recycled.

Right now onBindViewHolder in InvitationOrgAdapter fetches the item with mDatas.get(holder.getAdapterPosition()). While a layout change is pending, getAdapterPosition can return -1, and the get throws. The position argument that RecyclerView passes to onBindViewHolder is the one being bound, and it is valid during the bind. So I'll read mDatas.get(position) instead. The adapter-position lookup belongs in click listeners that run later, not in the bind itself. SearchAdapter and InvitationPersonalAdapter use the same pattern, so I'll change them the same way. In SearchAdapter this also brings the item read in line with the section logic, which already uses position.

For type 1 rows, I'll also set rl_node enabled explicitly. Some other path probably disables it, and a recycled holder would keep that state. The comment already says that types other than 1 and 2 set no visibility, and that stays as it is. A test should notify an insert or removal while a bind is pending and check that nothing throws and each row shows its own item. It should also check that a recycled type-1 row has rl_node enabled.